After a successful email sign-in or registration, the account-verification screen does not react: its merge-dialog or finish step never runs. It should respond to the same success signal the sign-in flow actually sends, so users can continue past verification.

VerifyAccountActivity currently subscribes to MerchantAvailabilityCallback in its main-thread handler. That is the event RegistrationTask posts after an unregistered sign-in. SignInActivity, however, listens for LoginSuccessEvent, so which screen hears a successful email login depends on which unclearly named event happens to be posted. I am standardising on EmailLoginSuccessEvent. RegistrationTask will post it, and VerifyAccountActivity, WhyNotRegisterActivity and SignInActivity will all subscribe to it. Because the handler body only depends on needsMerge, the behaviour stays the same once the event arrives. I am swapping both the import and the parameter type rather than adding a second subscriber, because keeping two events would leave the mismatch in place.

RegisterActivity's failure handler is also being retyped in this change, and I should check that retyping before relying on it. A test should sign in with an email and password through the dev server and assert the resulting state. The SignInTest asserts the settings show the first and last name.